When a remote file is read exactly to its announced size and then closed, the end marker is left on the connection, so the next command reads out of step. Reading again after end-of-stream also misbehaves. Close should always leave the connection in step, and repeated reads should keep returning -1.

Today `read` fetches a new count after `expectReply(17)` once the current packet is used up. It returns -1 only at that moment, when the count is -1. On a later call `remaining` is still -1, so the fetch branch (probably guarded on `remaining` being zero) is skipped. `len` is then clamped to -1 and handed to `connection.input.read`. Separately, `close` drains only when `consumed < total`. A caller who reads exactly the announced bytes never takes the end marker, and it stays queued ahead of the next reply.

I will move the -1 check out of the fetch branch so every call at end-of-stream returns -1. I will also make `close` always drain, while sending 20 only when data is still left. This is safe because once the end has been seen, the drain loop's first `read` returns -1 right away. The test should read exactly 5 of 5 bytes, close the stream, and then check that the next byte on the connection is 21.